On the product screen of the type-2 menu, a product with a required option group, such as a juice whose flavour must be picked, can be ordered without choosing any option. The minimum-options rule only applies once something is selected. Pressing "solicitar" with nothing chosen should show the minimum-options toast and keep the user on the screen.

In CardapioTipo2Fragment, the request handler checks the group's quantidadeMinima only when opcoesSelecionados is non-null and non-empty. When the user selects nothing, the map is empty or was never set, so the check is skipped entirely. The order then goes straight through to confirmation without the mandatory choice. Dropping the isEmpty condition would be fragile on its own, because the map may still be null or may be left over from a previous product. So I also reset it with setOpcoesMap(itemPedido, new HashMap<>()) when the product screen opens. I'll also wire adapter2's item click to selectTabCategoriaFromListView.

With that in place, an empty selection reaches the quantidadeMinima comparison and shows the toast. Products with a minimum of 0 should still pass. In CardapioMesaRodizioTest, the test should tap btnSolicitarTelaProduto before choosing "Uva" and assert the latest toast is "Escolha no mínimo 1 opções." After choosing "Uva", it should check that the request then reaches ConfirmarProdutoFragment.